On the rewards screen, tab titles do not get the right colors when a tab is selected, unselected or reselected. The title styling is given view IDs where it expects color resources, so selected and unselected tabs do not show the app's primary and text colors. Tab titles should use the correct colors in all three states so the active tab is easy to see.

In the tab callbacks of RewardsFragment, including onTabReselected, I build a bold typeface, falling back to the bundled open_sans_bold.ttf asset if needed. I then call LayoutUtils.setTypefaceTitle with R.id.slidingTabs in the second position and R.id.tvTabText in the fourth. Both are view identifiers, plain Ints like color resource IDs, so the compiler accepts them. The parameters are probably meant to be color resources for the selected and unselected title colors. If so, resolving a view ID as a color either throws a resource-not-found error or yields the wrong color. Before relying on this I still need to check the signature and body of setTypefaceTitle.

The fix is to pass R.color.colorPrimary and R.color.colorText in those two positions in all three callbacks. I'll keep the boolean flags and binding?.color exactly as they are. I'm not changing the helper to take resolved color Ints, because other callers may pass resource IDs, and I'd like to confirm that first. A test, preferably instrumented, should select a tab, then deselect it, then reselect it, and each time check the title TextView's color and typeface against the expected resources. It should also confirm nothing throws when binding is null.